The no-op operator implementation uses confusing parameter names: "selection2", the misspelled "selectionAgrs", "name" for a download file, and "limit" on the query overload. These names mislead anyone reading or overriding the class about what each argument means. Rename them so they clearly describe their purpose and match the interface, with no change in behaviour.

DefaultOperator implements IOperator with stub methods. getCount returns 0, insertFile returns 1, the queryFile overloads return null, and the updateFile overloads return false. Only the parameter names are wrong. "selection2" and the typo "selectionAgrs" appear throughout. The DownloadFile argument is called "name" even though it is a whole file object. The three-argument queryFile calls its last string "limit". Given the selection/selectionArgs pattern, that string is probably an ordering clause, so I plan to name it orderBy. I still need to check the IOperator declaration and the real implementation to confirm that reading before I commit to it.

In Java, parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. No bodies use the parameters, so no references need updating. The stub return values stay exactly as they are. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough to confirm nothing shifted.